In CategoryCountsMapper, the invoke parameter is named just "o", which says nothing about what it holds. Both branches cast it to a state type. It should get a name that says it is the current state, so the method reads clearly, in line with similar naming cleanups elsewhere.

CategoryCountsMapper.invoke takes one Object, called "o", and switches on index. In case 0 it casts that value to MainState, sums the category counts, and returns a MainState copy. The sum decides one flag: it must be above zero and divisible by ten. In the default case it casts the same value to CategoriesState and builds a list presized to categoryCounts.size(). In both branches the argument is the state being transformed, but "o" hides that. I will rename it to "current". That name fits both casts without favouring either state type. A type-specific name would be wrong for one of the branches.

This is a rename only. The parameter is local, the override signature keeps its Object type, and callers pass arguments by position, so nothing outside this method needs to change. Both casts must use the new name, or the file will not compile. No behaviour changes, so no new test is needed. Existing tests for the sum condition and the list size should still pass unchanged.